When I start far-end camera control from the FECC "added" alert, either through the single-instance button or through the multi-instance vertical-button dialog, the call goes through, but the conference view model is not told which user's camera I now control. The FECC panel takes its target user from that view model, so its pan, tilt and zoom controls may not reach the host whose camera I just took over. Starting control from this dialog should record that host as the controlled user, but only when the start actually succeeds.

Right now both positive-button handlers in AlertFECCAddedDialog check MeetingCommonUtils.canRequestCameraControl and, if that passes, call MeetingCommonUtils.startCameraControl and discard what it returns. If the permission check fails, showErrorTip runs. Nothing in this dialog updates any shared state. ConfViewModel is gaining a feccUserId field, a getFeccUserId accessor and an onCameraControlStarted entry point, and the FECC container is moving to read the controlled user from that model. The alert is one of the places where control begins, so unless it reports the host, the panel has no target.

I plan to add a small static helper that looks up ConfViewModel through ConfViewModelMgr.getViewModelByKey, using the activity and the class name as the key, and calls onCameraControlStarted(hostId). I will call it only when startCameraControl returns true, because recording a user whose control never started would leave the panel driving a camera that is not mine. The single-instance path keeps its instance type of 1, and the multi-instance path passes instType to startCameraControl, which is unchanged. Both paths report the same hostId. I could have the view model infer the user from the FECC command callbacks it now subscribes to, but starting control directly is an explicit local action, and reporting it at the call site is simpler. The container does the same thing on give-up through onCameraControlStopped, so the pair stays symmetric.

Edge cases: the activity may be null, or the view model may not be registered yet. In both cases the lookup probably returns null, and the helper silently skips the update. The error-tip branch stays as it is. I should check that startCameraControl really returns a boolean that reflects success, and whether any other entry points, such as an approved request, also need to set the user. The view model's comment suggests those go through onCameraControlStarted as well.

A test should pin down three things. When startCameraControl succeeds from either button, getFeccUserId equals hostId. When it fails, feccUserId stays 0. When the permission check fails, the error tip appears and the model is untouched.